When the login response body cannot be parsed, the SDK still treats the login as successful. The stack trace is printed, the loading dialog is dismissed and the flow goes on to report success, even though no usable LoginBO or token exists. Two login paths behave this way. Such a response should count as a failed login and reach the caller's error callback, so the game does not proceed logged in without a valid session.

In RetrofitClient, the success handlers of two login requests build the LoginBO from the response body inside a try block. Inside that block they also set the token through RetrofitClientFinal.setToken. If a JSONException is thrown, the catch only prints the trace. Execution then falls through to dismissing ProgressDialog. In one path the listener then gets onSuccess, gated on loginType not being 3002. In the other it gets onLoginListener.onSuccess(loginBO) directly, probably with a half-built or null object and no token. The fix is to call the existing onError in the catch and return. The code should be -1, which is what a non-JSON error body is reported as. The message should be the network_anomaly string resource, so I need the sdklib R import.

Calling onError keeps dialog dismissal and listener reporting on the same path as other failures. I still need to check that onError dismisses the ProgressDialog, because the early return skips the dismiss call. A test should feed a malformed login body into each path. It should assert that the listener receives -1 with the network_anomaly text, never onSuccess, and that the token stays unset.